The debt card's content today only renders inside a Card, where it expects a scope argument. We also want to show the same debt row (name over due wording, monthly payment in the accent color) as the content of a plain Surface, which calls content with just composer and changed. It should render identically there.

Right now DebtCardContent only implements the three-argument sb.f_2, and k casts the composer and the changed flags before it checks that the scope is a non-null "$this$Card" and draws. The q0.m0 Surface invokes its content with only (composer, changed), so this lambda can't be handed to it as things stand. Copying the drawing body into a second class would duplicate the layout and let the two drift apart.

So I'm adding sb.e_2 and an l(composer, changed) that holds the whole drawing body. k keeps its non-null check on the Card scope and then delegates to l. The scope isn't otherwise used in the body, so dropping it is harmless. One thing needs a look: the skip check still tests (changed & 81) == 16. That mask fits the scoped form, but the two-argument form elsewhere uses 0xb == 2, so I need to check it behaves under the Surface call. A test should pin that both entry points draw the same row.